Two gaps in the app's behaviour. First, the DM notification service and its alarm keep running after a sign-out, and after signing back in they don't come back up on their own. They should run only while signed in. Second, with "自动选择最优线路" turned on, starting the app leaves the user stuck on whatever line was saved, even when that line is dead. At start the app should move to a working, faster line.

Today the notifications only start when the user flips "消息通知" in settings. Signing out doesn't stop NotifyService, and signing in doesn't restart it. I want the login destination to call MessageNotifier.refresh(ctx) in two places: when the form first appears, which after a sign-out stops the service, and right after a successful sign-in, which starts it again. Putting the call at the login route covers every way of reaching the form, so I don't have to wire it into each sign-out path. For the line choice, a LaunchedEffect in MainContent runs when autoSelectNode is on. It calls nodes.quickMatch() and then silentRefresh(), so startup picks a line quickly and switches quietly only if a clearly faster one turns up.

In the tests, I'm extending the notify test. After "退出登录" it waits for NotifyService to be stopped and drains any pending starts. Then it signs in as vic and checks that the alarm is scheduled again and that NotifyService is started again. A new test points the session at a closed local port and launches MainActivity. It then waits until selectedNode.url becomes the backend. The start-time pick now races with the existing nodes test, so that test has to wait for nodes.cachedFastest to be set before it adds its dead line.